The no-component factory methods on ItemScheduleCalendarDateBinding (inflate with an inflater, inflate with root and attachToRoot, and bind) look up DataBindingUtil's default component and then throw it away, passing null instead. Any app-wide default binding component is silently ignored. These entry points should honour the configured default component, as the component-taking overloads do when given one.

Right now each convenience method calls DataBindingUtil.getDefaultComponent() as a bare statement and then delegates to its overload with an explicit null component. The lookup has no effect, so a binding created through these shortcuts never gets the default component. The same pattern sits in the other binding classes being touched alongside this one, for example ProfileInfoBinding, ScheduleDetailsFragmentBinding and the ItemVisitorInfo bindings. Some of them even carry comments saying the component is fetched but discarded.

The smallest fix is to pass the result of getDefaultComponent() straight into the delegated call, in place of null. I'm choosing that over deleting the stray lookup, because deleting it would just make the null explicit and leave the default ignored. I'll make the same change in all three shortcuts here. In the classes that have comments about the discarded component, I'll reword them so they stay accurate. If no default component is set, getDefaultComponent() probably returns null, and then behaviour stays as it is today.

A test should set a default component and check that the binding from each shortcut carries it. With no default set, the shortcuts should still work.